In the course plan settings screen, the code that builds the search request gives two of its comma-joined filter strings meaningless names: the course-type string is held in `buffer2` and the difficulty-level string in `buffer3`. A reader has to follow each loop to see which filter a buffer feeds. Rename them so their purpose is clear at a glance. The output and behaviour must not change.

Right now the request-building block walks `courseTypeChecked` and appends each checked index, plus one, with a trailing comma into `buffer2`. It then removes the final comma and passes the result to `request.setCourseType`, or passes null if nothing was checked. `buffer3` does the same over `levelChecked`, with an "L" prefix on each entry, and feeds `setCourseDifficulty`. The comments already explain the encoding, for example "1,3" and "L2,L4". The numbered names are the only part that hides intent, and they invite mixing the two buffers up when someone edits one filter.

I'll rename them to `typeBuffer` and `levelBuffer` and touch nothing else. The loops, the 1-based encoding, the comma trimming and the null when nothing is selected all stay as they are. I'm not switching to StringBuilder or a join helper, and not merging the two loops into a shared method, even though they clearly repeat each other. That would widen a readability fix into a behaviour-adjacent refactor. Both variables are local, so no other code refers to them. I should still check the rest of this method for any other use of the old names, and whether a `buffer1` above goes with them. Any existing test on the request contents, such as types 0 and 2 giving "1,3" and levels giving "L2,L4", should pass unchanged.